The hand-wired DI graph uses misleading names. Fields such as configProvider, dataSourceProvider and clockProvider, and screen holders such as ActionHolder with an action property, do not say what they yield. The component's own doc even tells readers to ignore the names and go by the type parameters. Every screen's injection code is hard to read and easy to get wrong. Names should describe what each provider returns and which screen each holder serves.

In TaskResultActivity.injectComponent I cast component.taskResultState to ActionHolder, store the intent extra in its action field, set the presenter's router from configProvider, and fetch the TaskRateStorage from dataSourceProvider. None of those names tells a reader what they are. That is why the AppComponent doc has to warn that field names can't be trusted. The other screens have the same problem: the analysis screen uses TaskStepHolder, the security analysis screen borrows a holder named TaskResultHolder, and PrepareToFix uses CoolerStateHolder. So the holder this screen should own is currently taken by another screen.

I'd rather rename everything consistently across AppComponent and all its callers than add aliases, which would keep the confusing names alive. Each screen gets its own holder named after it, with a uniform taskModel property. The router becomes screenRouter, and the storage comes from taskRateStorageProvider. Behaviour must not change. The extra still goes into the holder before taskModelUI reads it back, and the same presenter is built, because onCreate relies on both being initialized. Since the wiring is by hand, compiling all screens is the main check. A test should confirm that TaskResultActivity still receives its TaskModelUI and TaskRateStorage.